The payments menu presenter no longer builds against the current APIs. Its stream calls use the scheduler helper meant for a different stream type than the services actually return. It also still refers to old names on the drafts counter model, the draft filter, the opened-payment analytics event, the feature fragment factory and the SBP access flag. The class is also internal, which probably keeps it from being reached where it is wired up. The presenter should build again and be usable from outside its module. The menu, draft and favorites counters, SBP badge and analytics should behave exactly as before.

Today PaymentsMenuPresenter chains applyObservableSchedulers onto three calls: feature.observeEnabled() for each entry in PaymentsNavigator.features, newTransactionsService.getFavorites(pageSize = 10), and getFilteredTransactions(buildDraftFilter()). In each case it then maps or subscribes as if the type did not matter. The same mismatch appears across the codebase. Elsewhere, Single-returning calls such as getWebToken and getCurrentFilter also go through the Observable helper, and real Observables such as activeOperations streams go through the Single one. My reading is that these three sources are Singles, so the Single variant of the helper is the one that fits the types. I am switching them to applySingleSchedulers.

The rest of the breakage is renamed APIs the presenter still uses by their old names. DraftsCounterModel now takes elementsCount, elementsCountText and counterVisible. FilterBy takes status, date and currency. OpenedPaymentEvent's source argument is from. createFragment takes bankAccountId and paymentAction. StatusFlags exposes isEnabled as a property rather than a function. I am only renaming at the call sites. The values passed stay the same. The count is it.elements.count(), the text is PaymentUtils.formatCount with the nextPageId != null flag, and visibility is it.elements.isNotEmpty(). The filter is Draft status, a FilterDate of two nulls, "RUR" and pageSize 10. The event still uses PaymentOpenSource.PLUS and the same paymentType.name. Passing templateId as bankAccountId looks odd, but the value is not mine to change here. I keep it and leave it for a look.

I considered an alternative to touching every call site. The shared utils are gaining one overloaded name for every stream type, plus a Single overload of applyObservableSchedulers. With those, the old call here might compile unchanged. I still prefer the explicit Single helper in this presenter. It states the real type, and it does not lean on an alias that exists mainly to keep mismatched callers building. The presenter is also the kind of place where a reader should see that each source emits once.

That has an edge case I need to keep in mind. If observeEnabled really is a Single now, each feature's enabled state arrives once and later toggles are not pushed. The existing comment about what is pushed to the view suggests that is acceptable, but it needs a look. The null-fragment path also stays as is. The analytics event is sent before the lookup, and the view receives showPaymentForm even when no feature matches the route.

Dropping internal from the class is about visibility only. It is probably needed because the presenter is constructed or injected from another module, or from tests. Nothing about its behaviour changes. I also need to check other callers of the renamed model and filter fields, and anything else still using the old createFragment parameter names. Further files are changing alongside this one, so those probably get the same treatment.

A test should pin down the observable behaviour. The drafts request is issued with Draft status, "RUR" currency and page size 10. Both counters take the element count, formatted with the next-page flag, and are visible only for a non-empty page. The SBP flag is forwarded to showSbpAvailability. The analytics event carries PLUS and the payment type name even for an unknown route. An unknown route still results in showPaymentForm with a null fragment.